The feed ad manager no longer fits the shared ad code around it. The common ad manager state, the placement settings and the app context accessor now use different names, and the feed manager still uses the old ones. It needs to follow them like the banner and splash managers do. Code outside the class, including static and Java-style callers, also needs a way to read and replace the loaded feed ad, reach its load listener and container, and re-apply its layout. Feed ads must keep honouring the configured position and offset, and must keep reporting show failures and removals as before.

Right now the feed manager tracks a "show was requested" state with a `loading` flag. In `start()`, when the mediation manager is missing or not ready, or there is no context or no `feedAd`, it sets `loading` and calls `scheduleReload()` before `loadAd()`. It clears `loading` in `onDestroy`, in `onAdShowFail` and on the ready path. `updateLayoutGravity` reads `AppUtils.appContext`, `AdConfigResolver.feedMarginRatio` and `AdConfigResolver.feedPosition`.

The shared pieces have moved on. The base class now exposes `isPendingShowAd`, meaning a show was asked for before the ad was ready. It also has `resetState()`, which starts the load-timeout countdown. `AdConfigResolver` now holds `feedPosType` (0 means bottom) and `feedYOffset`, which is relative to a 1334px-high screen. The app context is reached through `AppUtils.getAppContext()`. So I switch the feed manager to these names and keep the same behaviour. The not-ready path marks a pending show, arms the timeout and loads. The other paths clear the pending flag. The margin is still `screenHeight * feedYOffset / 1334`, and position 0 still docks the ad at the bottom centre.

For outside access I could make `feedAd`, `loadListener` and `container` public, or expose `updateLayoutGravity`. Instead I follow what `BannerAdManager` and `SplashAdManager` now do: `@JvmStatic` companion functions that take the manager as an argument. That keeps the members' visibility unchanged and gives Java and the coroutine helpers one consistent static entry style across all ad types. The setter has to accept null so a caller can drop a spent ad.

Other feed-specific code that still calls the old names probably needs a look, for example load callbacks that set `loading` or read the old resolver fields. Tests should cover several things. A `start()` with no ready ad sets `isPendingShowAd` and starts the countdown. `onDestroy` and `onAdShowFail` clear the flag, and the removal and show-fail callbacks still reach the SDK listener. With `feedPosType` 0 the layout uses bottom gravity and the computed bottom margin. The feed ad accessor returns what was set, including null.